After a device scan, most devices come up with no MAC address, even though they answered. The list also keeps devices from networks the phone was on earlier. A scan should show only the devices of the current network, each with its MAC where known.

Right now the scan reads the ARP table with readArpTable before it waits on any of the reachability probes. Then it looks up each reachable address in that map. The probes are what make the kernel add ARP entries. So the snapshot is taken too early, and most hosts found in that run get an empty MAC. The fix is to gather the reachable InetAddresses into a list while the futures finish, shut the pool down in the finally block as it does today, and only then read the ARP table once to build the DeviceBeans. Reading the table again for each probe would cost more for no gain. One small thing: probe.get() is called twice, which is harmless because a finished Future returns the same result.

The stale entries come from DeviceSqlManager.save. It only updates or inserts rows, so devices from another network stay in the table. I'll stamp every row of a scan with one shared timestamp and delete the rows older than it. I'll also update the doc comments. A test should connect to a second network on another /24 and scan again. It should then check that only addresses from the new network are listed and that the count text matches. A second test should check that a page opened with no connection shows only the no-wifi block.